The factory that builds `MessageWithTextPresenter` for text message holders uses argument names that no longer match what the presenter expects after its constructor parameters were renamed. For example, `messagePresenterBinder` is passed as `messageStatusDecoratorPresenter`, and the click handler is passed as `onMessageClick`. The creator should build the presenter with the same dependencies as before, under the current names, so the module compiles again.

`MESSAGE_WITH_TEXT_PRESENTER_CREATOR` builds `MessageWithTextPresenter` with named arguments. Several names differ from what the presenter now expects: `textPrinter`, `messageStatusDecoratorPresenter`, `onMessageClick`, `partnerFromConversationIdGetter`, `publisher` and `getPreviousMessages`. The presenter's constructor is probably being renamed elsewhere in this same refactor, which also brings in the per-holder presenter factories. Its parameter names become `messageStatusPrinter`, `messagePresenterBinder`, `clickHandler`, `partnerFromConversationId`, `conversationRequestPublisher` and `previousMessages`. Because the call uses named arguments, every old name breaks compilation until it is updated.

I keep named arguments rather than switching to positional ones. The constructor takes many collaborators, and names stop a silent swap. I only rename keys and pass exactly the same values from `messagingUIObjectLocator` and the lambda parameters. I still need to confirm the presenter's actual parameter list, and whether any other call sites or tests construct `MessageWithTextPresenter` with the old names. A test should check that the created presenter receives the `view` as its ui and uses the locator's click handler and publisher.